The networking code in MLibrary passes bare numbers to the J2ME connection API: a 3 for the connection mode and 200 for the HTTP status check. Readers have to know what these numbers mean. They should be replaced with the API's named values, keeping the behaviour exactly the same, so the code is easier to read and maintain.

Two places in MLibrary rely on unexplained numbers. The song-check request opens its HttpConnection with Connector.open(url, 3), and 3 is the value of Connector.READ_WRITE. The download helper compares the response code to 200, which is HttpConnection.HTTP_OK. Both are correct now, but a reader has to know the MIDP constants to follow them. The song check needs read-write mode because it sends a POST body. The fix is to swap in the named constants. That keeps the compiled behaviour the same, since these are the same compile-time values. A local comment or a home-made constant would only duplicate what the API already names. RObject has the same kind of cleanup, where 0x02 becomes Node.ELEMENT.

Nothing else has to change. The early return on a non-OK status still closes the stream and the connection, and that is left as it is. No new test is needed. Any existing test of the POST to checksongs and of the non-200 path returning null should still pass unchanged.